The API fields on the shared view-model base class have misleading names. The field called shopApi actually holds a TableApi, the field called productApi holds a ShopApi, and the Gson instance is called queryBuilder even though it only serialises filter maps to JSON. Every view model that reads these fields inherits the confusion. In OrderViewModel it is hard to tell which backend fetchPurchase, patchPurchase or updatePurchases calls actually go to. I want each field named after the type it holds, so that reading a call site tells you which service it uses. No behaviour should change.

Today BaseViewModel declares a TableApi named shopApi, which is filled from VipcardApp.getVipApiService(). It also declares a ShopApi named productApi, which is filled from getVipApi2Service(). In OrderViewModel the purchase reads (fetchPurchase and the paged fetchPurchases sorted "id DESC") go through productApi, which is really the ShopApi. The writes (patchPurchase, updatePurchases, and the chained updatePurchaseItems inside the flatMap) go through shopApi, which is really the TableApi. A reader who trusts the names ends up with the wrong picture of which service handles what.

The fix is a straight rename in the base class. The TableApi becomes tableApi, the ShopApi becomes shopApi, and the Gson becomes gson. The getter getShopApi, which returns a TableApi, becomes getTableApi. I considered swapping the types behind the existing names, but that would change which backend each call hits, and that is exactly what must not happen. Keeping the types and renaming only the fields keeps every call bound to the same service.

The catch is that the name shopApi gets reused. Every old shopApi reference must become tableApi before any productApi reference becomes shopApi. If the order slips, a write silently retargets the ShopApi. The compiler probably catches most slips because the two interfaces differ. But any method name that both interfaces declare would compile against the wrong one, so I check each site by hand.

In OrderViewModel, the two fetchPurchase calls and fetchPurchases move to shopApi, and the three write calls move to tableApi. The same pattern applies in CustomerViewModel, MediaViewModel, MerchantViewModel, PaymentViewModel and MerchantSearchViewModel. The queryBuilder.toJson uses become gson.toJson. MerchantSearchViewModel has its own local named queryBuilder whose toString result it passes to fetchCategoryProducts, so that local stays untouched. Anything that calls getShopApi, and any subclass not listed here, still needs a look.

A test should pin down the routing rather than the names. With mocked services, loadPurchase and savePurchase should hit the TableApi mock, and the purchase fetches should hit the ShopApi mock. The JSON filter strings should come out exactly as before.